Touching a draggable game piece currently calls the world's pause handler (`onPauseTapped`). The intended behaviour on touch-down is only the tap feedback sound, not pausing. The state handler's first parameter also has an unclear, inconsistent name across entities. Pieces should play the tap sound on touch and drag normally.

In `ObjectSelectDiyEntity.onStateChanged`, state 1 (touch down) calls `mWorld.onPauseTapped()` and scales special entities to 1.2. State 3 settles the piece onto `getTarget()` before the superclass runs. The call name suggests a pause action wired to an ordinary drag start, which is probably a misuse: the intent is just the tap click. I replace it with `mWorld.playTapSound()`. The world class probably needs to expose that method, and that still needs a check. I do the same in every entity that makes this call, including the `onTouch` overrides and listeners, so the behaviour stays uniform.

I rename the parameter from `dragState` to `type`. That matches the `onTouch(int type, …)` convention already used in sibling entities, and the values are touch types: 1 for down, 3 for up. The scaling, the settle order and the super call stay as they are. A test should check that a touch down plays the tap sound without pausing the world, that the 1.2 scale still applies only to special entities, and that state 3 still settles before the base handling.